The app's data access helpers lack several lookups and writes that callers need. They cannot read the shop configuration from the initial data, and that read must still give a usable object before anything is saved. They cannot list the customer's favorite products, find a product by id, save a theme, or replace the shop settings. There is also nowhere to keep the SEO scripts that come with the initial data. Screens that show favorites, apply the theme, or decide on sign-in depend on these.

Today AppConfig offers getCartItem, which looks up a common.CartItem by id through the default Realm, and fetchByIds, which queries CartItem by a list of ids. There is no way to read the ShopMaster record, no way to filter favorites, and no write path for ThemeModel or ShopSettings. I am adding short static helpers in the same style, each taking a Realm where the caller already holds one. The config read uses findFirst and falls back to a new ShopMaster when nothing is stored. Callers such as the sign-in check then read loginRequired as false, not hit a null. I give it a readable alias, getConfig. Favorites query app.model.CartItem on the new favorite field. Because common.CartItem now extends app.model.CartItem, B can simply delegate to getCartItem.

For writes I follow the begin-transaction pattern. Replacing settings deletes every ShopSettings row before inserting, so only one record survives. Storing SEO scripts goes through forRealm on the default Realm and then writeList, which keeps the other fields of that record; I still need to confirm that forRealm returns an existing record or a fresh one. Tests should pin down four things: the empty-config fallback, that the favorites query returns only favorite items, that replacing settings leaves a single record, and that seoScripts survives a read-back.